Each ad network adapter reports lifecycle events to the app under its own callback names, such as onLoaded, onFailed, onShown, onHidden, onDismissed, onImpression and onError. The adapters should all report through one common set of listener callbacks, so the app can handle every network's events the same way.

The Heyzap interstitial listener currently maps the SDK's onAvailable to adListener.onLoaded and onFailedToFetch to onFailed. The failure message is "not fill tag=" followed by the tag. It maps onShow to onShown, onClick to onClicked and onHide to onHidden. Other adapters call differently named methods for the same events. The AdMob-style listeners use adCallback with adData, and the Facebook one uses listener with onDismissed and onImpression. So the shared listener interface has no single vocabulary. I am renaming the calls to the unified set: onAdLoadSucceeded, onAdError, onAdShow, onAdClicked and onAdClosed. The arguments stay the same, the loading flag handling stays the same, and the error text keeps its tag.

This is a coordinated rename, so the listener interface itself and every other adapter probably need the same update in the same change. That includes the Heyzap video, native and banner listeners, and the interstitial, rewarded and Facebook ones. A test should check that each Heyzap status event reaches the matching renamed callback. It should also check that a fetch failure for tag "default" yields "not fill tag=default".